In the QR scanning activity, the private method named initTitleBar does not touch any title bar. It creates the scan view model and subscribes to its LiveData. The name misleads anyone reading the setup code or tracing where scan results are handled. It should be named for what it does, with no change in behavior.

Right now onCreate-style setup wires zxingview's delegate and then calls initTitleBar. That method obtains QrScanViewModel through ViewModelProviders and observes questionInfo with handleQuestion and the result LiveData with handleResource. The comment before the call already warns that viewModel is null until this runs, and that onScanQRCodeSuccess and the observers depend on it. So the method's real job is view model setup. A reader looking for where viewModel gets assigned would never check something called initTitleBar. The comment in onScanQRCodeSuccess also points readers to initTitleBar as the place where results are observed.

I'm renaming it to initViewModels rather than splitting it or moving the body into the caller. That keeps the call order exactly as it is, so viewModel is still set before any scan callback runs. The method is private, so its only callers are in this class. I'll update the call site and the onScanQRCodeSuccess comment. Nothing changes at runtime, so no new test is needed beyond making sure it compiles and scanning still reaches handleResource.